The watchlist toggle shows its "Added To Watchlist" and "Removed From Watchlist" toasts by passing a bare 0 as the duration. That number tells a reader nothing. The same pattern runs through the app's other toast calls. Every toast should state its duration by name, so readers don't have to know what 0 means and don't need side comments to explain it. What the user sees should not change.

In WatchlistToggleClickListener's onClick, both branches end with Toast.makeText(..., 0).show(). One branch queues WatchlistAddTask and shows the "Removed From Watchlist" text. The other queues SaveMediaRunnable and shows "Added To Watchlist". The 0 is Toast.LENGTH_SHORT's value. I'll swap in the named constant. The value stays the same, so the toasts stay short and nothing else changes: the disposable wiring, the icon swaps and the message text are untouched. I'm not going to fix the odd-looking pairing of the add task with the "Removed" message here. It needs its own look, and this change is only about readability.

The same literal appears in many other listeners and observers, including the cast and queue menu listeners, the clear-history confirmations, VideoExtractCallback, GenresObserver and EmailCheckObserver. I'll change all of them the same way so the codebase is consistent. A few places carry a comment noting that duration 0 means LENGTH_SHORT. With the constant in place those comments add nothing, so they go. I don't need new tests, since nothing changes at runtime. At most, a test could check that each path still shows a short toast with the same text.